Deep links that open the map screen are not read unless something outside the screen manually attaches the link helper and hands it the intent. A link delivered to a screen that is already open is never read at all. The map screen should pass its own launch intent, and any new intent it receives, to the link helper. That way geo links, map links and travel links work whether they cold-start the app or arrive later. The travel link with pageName=Special should also open the special travel page, which it does not do today.

Right now, creating PetalMapsActivity with a link intent does nothing for the link. In TravelDeepLinkJumperTest, openWith builds and sets up the activity, then fetches AppLinkHelper.getInstance(), calls attach(activity) and handleIntent(activity.getIntent()) itself, and idles the looper. The geo-point case is worse: it clears the helper singleton, calls setIntent on the activity, and drives a fresh helper by hand. So the test is doing the wiring that the screen should do. A real launch, or a second link delivered to a running screen, probably never reaches the helper.

The fix belongs in the screen. On creation it should attach to the helper and give it its intent. When it gets a new intent, it should store it as its current intent and hand it to the same helper. The other option, keeping a separate launcher step that callers must remember, is what fails today. Clearing and recreating the singleton for each link would also throw away state the pages depend on. Reusing one helper across intents means the helper has to accept a second link once the first is finished. The test marks the earlier link done with markIdle before sending the next one, and I need to confirm that is how the pages signal completion.

The privacy gate needs care. If a new intent arrives before the privacy statement is agreed, the helper must not read it. Its link type should stay at whatever the previous link set, APP_LINK_GEO_TYPE_ADDRESS in this test, and not reset to null, because we now reuse the helper instead of creating a new one. Once privacy is read, delivering the same intent again should classify it as APP_LINK_GEO_TYPE_NORMAL. With search switched off, it should hand nothing to the pages: the helper goes back to idle and mLinkActionLiveData keeps the earlier address options. The activity's current intent must still be the point link, so onNewIntent has to call setIntent before the helper looks at it.

The second gap is the travel link travelBusiness://travelPage?pageName=Special. The jumper probably has no case for that page name, so the link falls through. It should navigate to R.id.specialFragment, and the primary navigation fragment inside fragment_list should be a TravelSpecialFragment. I still need to check that specialFragment exists in the nav graph with that fragment class, and add the mapping where the other page names, such as the order detail page, are resolved.

Other places need a look. Anything that currently attaches the helper by hand after starting the activity would now attach twice. Double attachment should be harmless, or those calls should go. I also need to make sure the internal-launch extra EXTRA_FROM_INTERNAL does not skip the new hand-off in a way that would break openWith.

The tests should pin the behaviour down. openWith only builds the activity and idles, so every existing case now proves the screen does the hand-off itself. In the geo test, the point link is delivered with controller.newIntent to the same open screen, and the test checks five things: the link type is unchanged while privacy is unread, it is NORMAL afterwards, the helper is idle, the screen's current intent carries the point link, and the handed options are unchanged. A new case opens the Special link, triggers handleDeepLink on the home page, and asserts both the destination id and that the shown fragment is a TravelSpecialFragment, so a wrong fragment bound to that id would also fail.